Several screens fail to build because their view lookups and click handlers refer to ids through `R.ViewIds`. The generated resource class probably does not provide that. The reply-to-comment screen is one of them, along with the comment list adapter, the add and edit bulletin screens, and the login-password and phone-number screens. Every view lookup and every `onClick` case should resolve against the ids the layouts actually declare. The app should compile again, and the back button, submit buttons and other controls should behave as before. Until then, none of these screens can be built or used.

In `ReplyCommentActivity.initView` every `findViewById` call passes an id from `R.ViewIds`: `headtitle`, `order_code_text`, `comment_time_text`, `reply_comment_edit`, `commit_reply_btn`, `line_backe_image` and the rest. The `onClick` switch matches `v.getId()` against `R.ViewIds.line_backe_image` and `R.ViewIds.commit_reply_btn`. It is unclear where `R.ViewIds` is meant to come from. Android's resource generation puts view ids under `R.id`, so these references most likely do not resolve and the class does not compile.

The direct fix is to point each reference at `R.id` with the same field name. The names already match the layout ids the screen expects, such as `line_backe_image` and `reply_comment_btn`. The other option would be to add some `ViewIds` holder that mirrors `R.id`. I reject that: it would need upkeep every time a layout changes, and its values could drift from the generated ones. `R.id` is what every layout and tool already agrees on.

The `switch` on `v.getId()` needs constant case labels. `R.id` fields are final in an application module, so the cases should compile as they are. If this code ever moves into a library module, that would need a second look. The screen logic stays as it is: `comment_image_line` is still looked up twice with the click listener on the container, `reply_comment_text` and `reply_comment_btn` are still hidden, and `commit_reply_btn` still leads to `isValid()` and `replyComment(mReply)`. I am only changing where the ids resolve.

The same swap has to happen in every file that uses `R.ViewIds`, or the build still fails. That covers `CommentListAdapter`'s view holder setup, `AddBulletinActivity`, `EditBulletinActivity`, `EdditLoginPwdActivity` and `EditPhoneNumActivity`, including their `onClick` switches, and probably further files. A project-wide search for `ViewIds` should come back empty afterwards. For verification, the module must compile. On this screen, tapping `line_backe_image` should finish the activity, and tapping `commit_reply_btn` with valid input should go through `isValid()` to `replyComment`, which shows the click ids match the layout.